While a story text or dialog is on screen the script waits, but the world keeps running. When the wolf leader dies and its story plays, a nearby wolf can keep biting the hero while the player reads. After the text is skipped or read to the end, the game should not be left paused. Separately, the first level-up text should appear in every new game, not only the first one of a session. Story and dialog screens should freeze monsters and then hand control cleanly back to play.

Today the dialog panel's show paths call Engine.script.pause() and switch nextScreen to 4, but they do not set GameBase.pauseFlag. So the script stops while the world update goes on, and monsters near the hero keep attacking during a story. On the way out, ScriptRunner.resume moves nextScreen from 3 back to 2 and clears the script's own paused flag, and DialogPanel's advance sets nextScreen to 2. Neither clears any world pause. The fix is to set pauseFlag wherever the panel opens and clear it in both exit paths: resume, and the last-line advance. Clearing it only in the panel would leave a stuck pause when a story is skipped through SOFT_LEFT and resume.

The existing dialog test should check that pauseFlag is true while the text is up and false after the two FIRE presses. For the wolf leader's death, I put the hero 20 pixels left of wolf 5 before running npc 7's dieScript. I wait for screen 3 and tick 40 times, and the hero's hp must not change. After SOFT_LEFT, nextScreen must be 2 and pauseFlag false. Without the freeze, the wolf would probably land a hit in that window.

The level-up text probably sits behind a once-only marker that newGame does not reset. I still need to find where it lives. The test loops over two new games, forcing xpForNextLevel and levelUp each time, and waits for screen 3. If the text is skipped on the second game, the wait fails.